In the favorites lookup inside FeedViewHolder, the loop variables are named "it" and "compareTo". These names say nothing about what they hold, so the matching logic is hard to follow. Rename them to say what they are, and keep the matching behaviour exactly as it is.

The loop runs over storage.favorites and casts each candidate to FavoriteItem. It skips the candidate when feed.getId() is null. Otherwise it gets that favorite's Feed and compares its id, or null, against feed.getId() through T4.b_2.t. On a match it records the candidate as favoriteMatch and breaks. The names "it" and "compareTo" hide this: "it" is the favorite being checked, and "compareTo" reads like the Comparable method rather than the favorite's feed. I'll call them "favorite" and "favoriteFeed". That matches how the sibling holder for nearby feeds is being cleaned up, so both holders read the same way.

This is a pure rename. The null-guard on feed.getId(), the null-safe getId() on the favorite's feed, the cast and the break all stay as they are. So no new edge cases come in. I'm not touching T4.b_2.t itself, since what it does is unclear. Existing binding tests, if there are any, should still pass: a favorite with a matching id is found, and a null feed id never matches.